When suppliers' journal entries are uploaded in bulk, a supplier ID or remark containing a quote character, such as an apostrophe in "O'Brien", breaks the statement built from it. The row fails or is stored wrongly. Such text should be saved exactly as entered.

The bulk writer walks itemsdata in steps of five: date, supplier, amount, remarks and type. It only trims the supplier ID and remarks before they are probably concatenated into the query text further down. The amount goes through parseDoubleSafe and the mode of payment through parseIntStripped, so those come out numeric. The two free-text fields go through as raw strings, and a quote in them ends the literal early. I'll pass supplierid and remarks through AppHelper.escapeSqlString right after trimming. Doing it once at the point of parsing keeps the later statement-building code unchanged and matches how other servlets are being moved onto escaping or text-specific param helpers.

I need to check that nothing downstream escapes these values again, because that would double the quotes. The date also goes into the statement, through valueOrDefault with the time zone offset. It probably needs a look too. Trimming before escaping means surrounding whitespace is still dropped as before. A test should upload a row whose remark and supplier contain an apostrophe, and confirm that the row is written and the stored text matches the input.